The password form and the session helper use names that hide their purpose. The parameter is called `inst`, the locals are `cp`, `np` and `ck`, and the password change goes through `Session.resolveResult`. That makes the flow hard to follow. The names should say what each value and call does, and behaviour should stay exactly the same.

Today `PasswordForm.submit` reads the three text fields into `cp`, `np` and `ck` and hands them to `Session.resolveResult`. That method stores the client's `changePassword` reply in `resultText`. The form then compares `getResultText()` to "false" and throws an exception with the translated "PasswordAlert" text. The logic is fine. The problem is that neither the form nor `Session` says that this is a password change. `Session` also has misleading names elsewhere, such as `loadFont`, which really performs a rebuy.

I'm renaming rather than restructuring. I'll call the parameter `form` and the locals `currentPassword`, `newPassword` and `confirmation`, and the call becomes `Session.changePassword`, which matches the client method it wraps. The argument order and the "false" check stay as they are. Every caller of the renamed `Session` methods has to move with it, including `LoginScreen` and `ActionController` and probably others I still need to check. The main risk is a missed call site, which the compiler will catch. A test should confirm that a "false" result still raises the "PasswordAlert" message.